The four callbacks in DownloadStatusListener take their download identifier as a parameter named `s`, and onProgress takes its percentage as `n`. Anyone reading the class has to work out from the surrounding code that `s` is a package id, matched against `packageId` and used in the "dTime_" preference key, and that `n` is a percent. The wanted result is parameters named for what they hold, so the thread hand-off, the progress bookkeeping and the category matching read plainly. Behaviour must not change at all: the same messages, map entries, matching rules and listener calls.

Right now each callback receives a `String s`, and onProgress also gets an `int n`. The value of `s` goes to a lot of places. It is the obj of handler messages 17 through 20 when a call arrives off the handler's looper, and the key into `downloadProgress`. It is checked with `startsWith("bg_")` and `startsWith("font_")` and compared against `packageId` on bg, font and sticker items. It is added to "dTime_" to build a preference key, and finally passed on to every registered listener. The value of `n` goes into arg1 of message 18 and is stored as the progress value. The comments already call these "the id" and "the percent", so the code and its prose disagree.

The fix is purely a rename. I'll call the string `id` in all four methods and the int `progress` in onProgress, and update every use inside the method bodies. I picked `id` over `packageId` because the items being compared already have a field called `packageId`. Lines like `storeItem.packageId.equalsIgnoreCase(id)` read cleanly, whereas a parameter with the same name as the field would be easy to misread. `progress` matches the `downloadProgress` map it is written into and the `onProgress` name. I'm leaving the local variable names alone (`found`, `fontFound`, `notInStickers`, the iterators) because they are already descriptive enough and touching them would widen the change for no gain.

Because Java parameter names are not part of the method signature, overriding `StoreManager.DownloadListener` is unaffected, and callers need no changes. The interface's own parameter names can stay as they are. Matching them would be nice, but it isn't required, and I'd probably check that file separately rather than fold it in here.

For edge cases, I have to make sure I don't miss a use. If any `s` survived, it would simply fail to compile, so the compiler catches that. The bigger risk is an accidental semantic change. The bg and font branches have to keep `equalsIgnoreCase` while the sticker branch keeps `TextUtils.equals`. The failure path still stores -1 and success still removes the entry. Message 18 still carries the percent in arg1 with 0 in arg2. The "dTime_" key must produce the same string, so existing stored preferences keep resolving.

Nothing else in the project should need to change. The handler that replays messages 17 to 20 reads `msg.obj` and `msg.arg1`, not parameter names, so it is unaffected.

Existing tests, if there are any, should pass without modification, since the output is identical. A test that pins the behaviour would call each callback on the handler's looper and check the results. It would check `downloadProgress` holds 0 after start, the given value after progress, no entry after success and -1 after failure. It would check a "bg_" id that differs only in case still matches a BannerInfo in `bgPackages` and is added to `visibleBgPackages` only once. A sticker id should have its `downloadTime` set and be added at index 0 of `stickers` when it is missing. Every non-null listener should receive the same id and progress values. Calling from a different thread should post a message with the expected `what` instead of touching state directly.